The test base classes each carry their own copies of the same helpers: typing into a field, tapping a view, and waiting for a toast. These copies differ slightly in names and failure messages. ApplicationFormsTest also defines its own private typing helper and checks toasts through toasted. I want one shared set of these helpers so all tests use the same behaviour and give the same clear failure message.

Right now AccountTestBase, BusinessTestBase and MoneyTestBase each define type, tap and awaitToast. BusinessTestBase also has its own toastText, which duplicates the toast reader AppTestBase already has, plus awaitText and screen. MoneyTestBase's awaitToast reports "toast ... not shown; last:". The account and business versions report "expected toast ... but was ...". ApplicationFormsTest, which extends MiscTestBase, adds a private static type that casts to EditText and calls toasted. I'm moving type (cast to TextView, which also covers EditText), tap, awaitToast, screen, shows and a substring-based awaitText into AppTestBase, and deleting the copies.

There are a few edge cases. BusinessTestBase's awaitText matched the exact text through withText. The new shared one matches substrings, so I'm keeping the exact-match version in BusinessTestBase as awaitShown and pointing tapRow at it. That keeps a row tap from hitting a row whose text only contains the wanted text. MoneyTestBase's tap resets ShadowToast before clicking, and money tests depend on that, so it stays in MoneyTestBase and becomes public so it can hide the public base method. ApplicationFormsTest then drops its private type and uses awaitToast. Whether toasted is still used elsewhere, or what MiscTestBase defines, still needs a look. Each migrated test should still pass, including the failure case that expects "请先登录" with the form left open.